The GRS request handler and its helpers have single-letter names: class m, overloads a(...), task k, callback b_2 with two a() methods. That makes the fetch path hard to read and easy to misuse. Give them descriptive names without changing behaviour, and update every caller to match.

In GrsServiceResolver, when needFetch is true, the code calls storage.getRequestHandler().a(grsRequestParams, mainService, cache) and parses the returned GrsResponse. In the other branch it calls a(grsRequestParams, null, mainService, cache), a four-argument fire-and-forget overload. Both methods are named a and differ only by arity, which is also the case for deliver and the setter on the handler. The only way to tell a blocking fetch from an async one is to count arguments.

I am renaming the handler class to GrsRequestHandler, the three-argument method to request and the four-argument one to requestAsync. I am also renaming its fields, its task class and its callback interface. The method bodies stay the same, so this is a rename only. Every call site has to move with it: this resolver, GrsClient, GrsClientHolder and the task class. Anything else that calls a(...) on the handler probably needs a look too. A test should confirm that request still returns null when the network is unavailable, and that repeated tags reuse the pending task.